The members of the AppTheme color scales are named only by their step, with a leading underscore (Gray._0, Core1._100). Callers such as the custom gradient tokens are written as AppTheme.Core1.Core1_100 and AppTheme.Core3.Core3_100, and those names do not resolve today. Each member should be named after its scale and step, the way the underlying accessor is named: Gray.Gray0, Gray.Gray0Alpha30, Core1.Core1_100, Core3.Core3_100Alpha25, and so on. This makes the theme read consistently with the token accessors, and it lets the existing call sites compile without inventing a second naming scheme.

Right now every scale object inside AppTheme (Gray, Core1 to Core5, Feature1, Functional1, Functional2) exposes its steps as properties named _0, _5, _10, _25, _50, _75 and _100. Two alpha variants, _0Alpha30 in Gray and _100Alpha25 in Core3, are named the same way. Each property is a @Composable getter that calls into TokenAccessors.colorTokens(). For example, Gray._5 calls getSemanticColorLegacyGray5(). The KDoc explains that the underscore is there because a Kotlin identifier cannot start with a digit. The underscore solves that problem, but it leaves a name that says nothing on its own.

The need comes from the callers. The gradient tokens in the theme2 interface read AppTheme.Core1.Core1_100.color and AppTheme.Core3.Core3_100.color, so they expect the scale name to be repeated in the member. The accessor names follow the same pattern: getSemanticColorLegacyGray0Alpha30 and getSemanticColorLegacyCore3_100Alpha25. Gray steps run straight on with no underscore (Gray0, Gray5), while the Core, Feature and Functional steps put an underscore between the scale number and the step (Core1_10). So the rule I apply is to take the accessor suffix after getSemanticColorLegacy and use it as the member name: Gray0, Gray0Alpha30, Core1_100, Core3_100Alpha25, Functional2_75. That also settles the leading-digit problem, because every name now starts with a letter.

I could instead keep the underscore names and rewrite the call sites to use AppTheme.Core1._100. But the callers are probably more numerous than this one file, and the accessor-shaped name is clearer at a glance. Another option is to expose both a lower and an upper spelling with @get:JvmName, the way the legacy ColorLegacy object does for gray0 and Gray0. I don't see a need for that here. Nothing asks AppTheme for a lowercase spelling, and two names for one token would only invite drift. So I rename in place and do not add aliases.

Only the property names change. Each getter keeps its @Composable annotation and its existing accessor call, including the note in Gray about why the lookup sits in the getter rather than in an initializer. I have to watch the scales with gaps. Core2 has only 10, 25 and 100, Core4 has 25, 75 and 100, Functional1 lacks 75, and Functional2 has only 10, 75 and 100. Each of these keeps exactly its current set, under the new names, with no step added for symmetry. The alpha variants keep their suffix after the step, so _100Alpha25 becomes Core3_100Alpha25 and not Core3Alpha25_100.

The KDoc also has to follow. The top comment about the underscore convention gets rewritten to describe the scale-and-step scheme. The references to Gray._0 and Gray._0Alpha30 in the Gray and Core3 comments become Gray.Gray0 and Gray.Gray0Alpha30. Any other code in the project that still reads AppTheme.X._N will stop compiling, so I'll search for "AppTheme." followed by an underscore member and update those callers in the same change.

For a test, the main thing to pin down is the mapping. Each renamed member should return the same token as its accessor, for example Gray.Gray5 against getSemanticColorLegacyGray5() and Core3.Core3_100Alpha25 against getSemanticColorLegacyCore3_100Alpha25(). These getters are composable, so the check has to run inside a composition with the tokens provided. Having the gradient tokens compile against Core1_100 and Core3_100 is itself a useful guard.